In the advanced route search screen, two actions change state before the user has agreed to anything. Tapping a route other than the active one wipes the saved current waypoint before the switch-confirmation dialog appears. If the user cancels, their position on the active route is lost anyway. Long-pressing the active route marks it as no longer active before the delete is confirmed. If the user backs out, the list forgets which route is active. Both should change only when the user actually confirms the switch or the delete.

In `onListItemClick`, when the tapped route is not `activeRoute` and `activeRoute` is not -1, the code opens the `BRINOTOR_SETTINGS_Marine_EuropeHD` preferences and removes `current_wp`. Only after that does it call `switchRouteDialog`. The cancel path of that dialog has no way to undo the removal, so the waypoint is gone whatever the user picks. The long-click handler has the same flaw: it sets `activeRoute = -1` when the pressed route is the active one, and only then calls `deleteAction`, which asks for confirmation. A cancelled delete leaves the screen thinking no route is active, so the header layout and top position for that row are lost.

The fix is to move each side effect into the confirmed branch. The preference removal goes into the positive-button `onClick` of the switch dialog, before `switchRouteById(id)`, so it still runs before the activity finishes. The `activeRoute` reset goes into the delete confirmation, next to `removeFromDb` and `adapter.removeItemWithId`. There I compare against the captured `id` so the check reads the same value that gets removed. I could instead restore state in the cancel handlers, but that means saving and replaying values, and it misses dismissals that do not go through cancel. Mutating only on confirm is simpler and covers every way out of the dialog. The direct path, where the tapped route is already active or none is active, still skips the dialog and does not clear `current_wp`. That matches what it does today.

Tests should check four cases. Cancelling the switch dialog keeps `current_wp`. Confirming it removes `current_wp`. Cancelling a delete of the active route leaves `activeRoute` and the header row intact. Confirming the delete resets `activeRoute` to -1 before the adapter refreshes. Other callers of `deleteAction` probably need a look to confirm none relied on the early reset.